The item kinds in the breakout canvas are named by number (kindNone, kindOne, …), and the penetrating-ball flag is called bulletMode even though comments call it penetrate. This makes the pickup logic hard to read and easy to confuse with the gun. Give them descriptive names, and keep the tests in step.

Today the pickup switch in BreakoutCanvas matches itemType against kindNone through kindFourteen, so you only learn what each item does from the comments underneath. Kind 2 sets bulletMode, clears bulletModeArmed and ballFlashing. The paddle-touch comment already talks about penetrate mode, and kindThirteen is probably the gun, so "bullet" is easy to misread there. I'm renaming the constants to match the effects: kindBigBall, kindSmallBall, kindPenetrate, kindFireBall, kindWiderPaddle and so on. I'm also renaming bulletMode/bulletModeArmed to penetrateMode/penetrateArmed. The values stay 0 to 14, so nothing that maps item types changes.

The tests reach these fields by name through phone.get and phone.set, so PlayTest has to move with the rename. Otherwise the lookups for "bulletMode" would no longer find the field. Three spots need it: the pickup check for case 2, and the set and reset around the penetrating-ball bounce. The existing assertions should still pin the behaviour. The brick at grid[11][3] is cleared and ballDY stays -5.